The cape-fitting loop in TopupCapeRig builds one adjusted frame per pose, but it names that frame `item`. The name hides what the frame is: a copy of the cape frame, fitted against the body frame for the same pose. Please give it a name that says this, so the loop is easier to follow. The frames it produces and the cached results must not change.

For each of the 33 poses, the loop copies the cape frame's frameId, flags, width and height. It caps offsetX at one below the body frame's offsetX. It shifts offsetY and layer by the rounded anchor differences, except at pose 30, and clamps layer to the byte range. The result is stored in `result`, which is cached in `byBody` under the cape frames. The local holding each new frame is called `item`, which tells a reader nothing. Next to `source`, `target` and `nativeAnchor`, calling it `fitted` says what it is: the source frame adjusted to this body. The same naming pass is going through other files, for example `art` becoming `artZoom` and `oldPart` becoming `groupId`, so this fits that pass.

This is a rename of a local and nothing more. Every use inside the loop body changes, including the final `result[pose]` assignment, and no arithmetic, order of assignments, cast or clamp changes. I am leaving the logic alone on purpose so the change stays easy to review. Because the name never leaves the method, no other code needs to change. Any existing test of this method should pass unchanged: the same cape and body frames should still give identical offsetX, offsetY, layer and size values per pose, pose 30 included.